SubZeroWrapper is a setup wizard step that only decides whether to skip and report a result. It still carries the full general-purpose setup activity base. It should share the lighter result-reporting base that WarrantyWrapper is moving to. That keeps these wrapper steps consistent and easier to test.

SubZeroWrapper extends BaseSetupActivity today. Its job is narrow: it checks the minor-restrictions capability, the onboarding flag and whether it was seen in the initial flow. Each skip path sets the result, finishes and reports. The result-reporting base already provides reportResult and now also provides an analytics handle, obtained through HelperRegistry in onCreate. So I want SubZeroWrapper to extend that base instead, matching WarrantyWrapper. That base now extends plain Activity rather than BaseSetupActivity. Anything SubZeroWrapper currently inherits from BaseSetupActivity may therefore disappear, and I still need to check which inherited members its skip and report paths use. The BaseSetupActivity import stays for now. It may still be referenced in the body, and I'll drop it if nothing uses it.

The test moves to a shared TestApp and shared helpers: wizardIntent, installTarget, assertSkipped, assertNext and loggedSetupEvent. It also uses a shared FakeWizardProvider registered for both the phenotype and capability authorities. The test should pin down a few things. A skip when the minor capability or the flag calls for it. Launching the SET_UP intent when the target resolves. The result reported for deferred versus initial launches. And the setup event logged through analytics.